The Skullbison entity class is full of casts that do nothing. The entity type built in initElements is cast to a raw EntityType. Each sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. The model's head rotation casts float arguments to float. These casts add noise, and the raw EntityType cast also hides the builder's generic type, which can earn compiler warnings. I want the class cleaned so it reads plainly. Its behaviour must not change: same sounds, same entity setup, same head rotation math.

Right now initElements builds the Skullbison type through EntityType.Builder.<CustomEntity>func_220322_a with MONSTER classification, tracking range 64, update interval 3, the custom client factory, size 0.6 by 1.8, and the registry name "skullbison". It then wraps the whole chain in a raw (EntityType) cast before assigning it to the static entity field. The builder already produces an EntityType, so the cast adds nothing except a raw type. Probably the field's declared type is what decides whether the assignment compiles cleanly without it, and I'll confirm that when I touch the line. In the CustomEntity sound methods (ambient phantom, skeleton step, phantom hurt, shulker death), each ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent. The registry is typed on SoundEvent, so those casts are redundant too.

In the model's func_225597_a_, netHeadYaw and headPitch are already float parameters, yet they are cast with (float) before being divided by (float) 180 / (float) Math.PI. That leading cast is a no-op. The cast on Math.PI does matter for keeping the divisor a float, so I'm leaving the divisor as it is and only stripping the cast on the parameter.

I could make broader changes here: pull the repeated ResourceLocation lookups into a helper, or tidy the magic numbers in the model. I'm not doing that. The aim is a pure cleanup with no behavioural change, and the BisonEntity class is getting the same treatment. Keeping both classes to cast removal keeps them consistent and easy to review. In BisonEntity I'm also dropping the (ILivingEntityData) null and (CompoundNBT) null casts in the breeding call, along with the imports they needed. Before removing those casts I'll check that the func_213386_a call still resolves to a single overload.

The edge cases are small. Removing a cast can change overload resolution or generic inference. For the sound calls the static type stays SoundEvent, so func_184185_a and the return types resolve the same way. For the entity assignment the builder's result type must still match the field. For the head math, float divided by float is unchanged. The degrees-to-radians comment stays accurate. There isn't much to unit test. A compile with no new warnings, and a quick in-game check that Skullbison spawns with the right hitbox, plays the same phantom, skeleton-step and shulker sounds, and turns its head as before, is what I'd pin down.